When I edit a standing order and submit it with a required field such as the amount left empty, the page should come back with the form's own "required" error for that field. Today it does not. An incomplete edit needs clear feedback so the user can correct it.

In the update path of `PeriodicPayments`, `paymentForm.updateVO(PaymentContextType.PERIODIC_PAYMENT, paymentId, pmtType)` runs only inside the `if (!form.hasErrors())` branch, just before `validateInputData`. When binding already fails, for example because the amount is blank, the value object is never refreshed from the stored row. The error page, which probably renders from `paymentForm`'s value object, then has nothing valid to read, so it does not show the required-field message properly. The existing comment notes that `createNewVO` is meant for new payments, so that is not an alternative here.

I'll call `updateVO` before the `hasErrors` check, still inside the try so its failures are handled as before. Validation stays gated on `!form.hasErrors()` as it is now. The test should edit "Dauer Empfaenger 3" with an empty amount, post it to `update`, and assert that the response contains the `error.required` message.